The SDK's utility helpers are split across two classes, AppUtil and AppUtil2, with no clear line between them. Callers import both and must guess which one holds restricted mode, keyboard hiding, URL opening or box detection. Folding everything into AppUtil gives one place to look and cleaner imports.

Today UserSession calls AppUtil2.isRestrictedMode() in two places. One is logout(), which skips EventTracker.trackLogout() in restricted mode. The other is isPurchaseBlockedForMinor(), which blocks purchases for a minor whose young-mode state is 1. The class also imports AppUtil for other things. Callers elsewhere use AppUtil2 for hideKeyboard, canInitSdk, exitApp, openUrl, isBoxInstalled, launchApp and checkOnResume, plus the public restrictedMode field that SDKApi sets from the SDK_RESTRICTED_MODE metadata and that the tests toggle. I am moving these members into AppUtil rather than making AppUtil2 delegate. A delegate would keep the confusing second name alive, and a static field cannot simply forward to another one.

Every caller has to switch: UserFileStore, CrashHandler, BaiduStatistic, PayOrderActivity, ActivityNavigator, ChooseSubAccountActivity, BaseSideTitleActivity and SDKApi, plus the test base and SDKApiTest. The AppUtil2 imports go away, or become AppUtil imports where AppUtil was not already imported. Behaviour should not change. The existing test that checks pay is refused for minors in restricted mode should still pass once it sets AppUtil.restrictedMode, and SdkTestBase has to reset that same field so state does not leak between tests. I should also check that AppUtil does not already have members with the same names.